The defender's points in Ralle Nex results come through LocationInfo's `getLevel2()`, a name that says nothing about what it returns. This confuses anyone reading the result view or the entity. The accessor should be named for the value it carries, the player's points.

RalleNexResultEntity reuses the LocationInfo interface for the defender. The doc comment maps each interface getter to the field it actually returns, and `getLevel2` is one of them, returning `points`. Both implementing classes in the entity override `getLevel2()` to return `points`. RalleNexResultView calls `locationInfo.getLevel2()` to fill `pointsAmount`. The name gives no hint of the value, so I'd rename the interface method to `getPoints()` rather than only adding a comment, since the mapping comment is already long. Most of the other mismatched getters (getX, getY, getSize and so on) are probably shared with other LocationInfo uses, so I leave them alone.

Renaming the interface method means every implementer and caller must follow. That covers the two overrides here, the view, and the doc comment, plus anything else in the project that implements or calls `getLevel2`, which I still need to search for. No behaviour changes, so compiling is the main check. A test could confirm that `getPoints()` returns the defender's `points` value.